The progress-dialog helpers in BaseActivity carry unclear numeric suffixes (showWaiting2, showWaitingNotCancelable3). The names hint at variants that do not exist and confuse anyone reading or calling them. Rename them to plain names with no change in behaviour, and update every caller, including OrdersActivity.

BaseActivity exposes showWaiting2(), which shows waitingDialog if it is not null, and showWaitingNotCancelable3(String), which shows it with the message and cancelable set to false. The suffixes carry no meaning I can find. The log line inside the second method already says "showWaitingNotCancelable(String message)", so the plain name is clearly the intended one. I am renaming both to showWaiting and showWaitingNotCancelable. I am not adding wrappers that keep the old names, because then two names would exist for one action. The method bodies stay as they are, including the double waitingDialog.show() call. Cleaning that up is a separate matter.

Every caller has to move with the rename. In OrdersActivity those are the onStart of the cancel callback and loadOrders. Many other activities call these helpers too. OrderHistoryActivity overrides showWaitingNotCancelable3, so its override has to be renamed at the same time, or its @Override annotation makes the build fail. I still need to search the project for any remaining "Waiting2" or "NotCancelable3" references. A compile is the main check. A simple test should confirm that showWaiting still displays the dialog and that the OrderHistoryActivity override is still the one called.